Panels across the client UI signal "input complete" and "input incomplete" to their observers with the bare numbers 10 and 9 in their eventOccurred calls. Readers have to guess what these mean, and comments end up explaining them. The event types should be named so the intent shows at each call site.

Right now FilterPanel's invokeLater runnable calls changedUpdate(null) and then eventOccurred(FilterPanel.this, new String(), 10). A comment is needed to say that 10 means "complete." The same literal appears in BasicFilterPanel, MultipleFilterPanel, CustomViewPanel, CustomTablePanel, AppLinkPanel, ConfigureFolder, DocumentField and EventSelectionPanel. AdvancedFilterPanel and FlashPanel also use 9 for "incomplete." The numbers probably also appear wherever these events are received. I'll give them names on the listener interface, MVEventListener, as EVENT_COMPLETE and EVENT_INCOMPLETE. That way senders and receivers share one definition, which beats a local constant in each panel. Each file that uses them needs the import.

Behaviour must not change, so the constants have to keep the values 10 and 9. Mode 0 (data output) stays a literal for now, so I only rename the complete/incomplete values. The existing comment in FilterPanel still describes type 10 correctly. A test should check that the constants equal 10 and 9. It should also check that a panel like FilterPanel still delivers the same mode value to its parent after init.